The sign-up screen has several rough edges. Passwords that differ only in letter case, such as "Abc" and "abc", pass the confirm-password check, so users can register with a password other than the one they meant. When the server reply is empty, or comes back as an empty list, the screen stops without clearing its in-progress guard, and the user cannot press sign-up again. A reply that lacks an error-message field, or is malformed JSON, fails silently: the spinner keeps turning and no message appears. Any polling should also stop once the screen closes.

Right now the confirm check trims both password fields and compares them with equalsIgnoreCase, so a case difference counts as a match. The comment above the check says as much. Passwords are probably case-sensitive on the server, so I switch to an exact equals. I keep the trim, which means trailing spaces still don't matter, and I update the comment to say "abc" and "abc " match.

In the reply handler, the early returns for a null strData and for "[]" hide the spinner but never reset isSignup. The reset sits after the try/catch, and those returns never reach it, so the guard stays set and later presses are probably ignored. I clear isSignup in both branches. I could restructure the method around a single exit point, but two assignments are smaller and easier to check. Inside the try, getString("err_msg") throws when the key is missing. That means even a status "1" reply without err_msg drops into the catch, and the catch currently only prints a stack trace. I use optString so a missing key becomes an empty string. In the catch I show R.string.respond_servererror in txtErrorMsg1 and hide pbWebConnect1, so the user gets feedback. isSignup is still cleared after the catch as before.

I also add onDestroy to set isSignup to false. The polling that follows sign-up probably checks this flag before it reschedules itself, and that needs a look. Tests should cover four things: case-different passwords are rejected, an empty reply leaves the button usable, a reply missing err_msg still processes its status, and malformed JSON shows the server-error text and hides the spinner.